Composable lambdas and action handlers across the app return the Kotlin unit value through an alias, `K2.z_2.a`, whose meaning is unclear from its name. Every such return should use the standard `kotlin.Unit.INSTANCE` instead. The code then states plainly that these callbacks return Unit, and readers no longer have to trace what the alias refers to.

In this launcher button content, the `k` method returns `z_2.a` in four places. One is the early exit after `composer.N()` when the changed flags masked with 17 equal 16 and the composer can skip. The other three are the final return and the bodies of the click lambda and the text lambda. The `z_2` import comes from `K2`. That value is probably the Unit singleton, but the name hides this. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The control flow, the `"application/zip"` launch argument and the composer call arguments stay as they are.

Many other classes do the same thing. In some it is a fully qualified return, in some a local `unit` variable, and in the continuations it is an argument to `next.s(...)`. The change has to be made project-wide, consistently, so I'll search for any remaining `K2.z_2` references. If none are left, the alias may be removable, but its other uses still need checking. A build plus the existing UI tests should confirm identical behavior.